In the bookkeeping screen, tapping the date header (tv_date) is supposed to let a user pick a year and month and then show only that month's records. Today there is no end-to-end check that this works: a user picking 2025年1月 should see that month's entry ("14:07 | 进口猫粮") in the record list. Other parts of the flow may also be missing. The month filter is a core bookkeeping feature and should be proven to work from tap to list, so it cannot quietly regress.

The existing BookKeepingJobsTest cases log into the TestBackend, launch BookKeepingActivity with Robolectric, find the RecyclerView whose adapter is a BookKeepRecordAdapter, and use waitFor until the expected data appears. None of them exercises the date picker behind tv_date. I want a J20 case that follows the user's path: log in as 13800000002, wait for the list, tap tv_date, set the wheels in the dialog, confirm, then check the rendered row.

The picker is a dialog, so I read it from ShadowDialog.getLatestDialog() and walk its decor view for NumberPicker instances. I zip them in order with 2025 and then 1, which assumes the year wheel comes before the month wheel. That order needs a look in the picker layout. Setting wheel.value alone does not fire the listener, and the dialog probably reads the selection through onValueChange. So I also call the listener from shadowOf(wheel) with the old and new values. The confirm button is found by its text "选择" rather than by an id, which ties the test to that label.

The assertion reads the text shown in tv_time_and_content instead of adapter data, because the formatting "14:07 | 进口猫粮" is part of what the user sees. Using single() also pins down that exactly one record shows for that month, so leftovers from the previously shown month would fail the test. The backend fixture probably needs a January 2025 record for that account, and the picker and filter wiring may need work in other files. Those still need checking.